The card tests stop short. The red-packet test only checks that a brand-new account sees "红包剩余 0元". That matches an empty result, so it says nothing about whether the new-user promotion actually lands on the account. Nothing covers the "buy card" entry on the favourites list, which should appear only for a site that sells cards. Nothing covers the plan-scope map, which should show only the devices of the plan's sites.

I want tests for all three:
- A new account holds the promotion's red packet, with its title, expiry and award code.
- The favourites list offers the buy-card entry only where the site sells cards.
- The plan-scope map shows exactly the devices of the plan's sites.

The red-packet test opens the red-packet activity, waits until `tv_red_money` has text, and asserts "红包剩余 0元". A zero balance is what the screen shows when the backend returns nothing, so the test passes whether or not the new-user promotion was granted. I am replacing it with a test that states the promotion's effect: the account holds a 5-yuan packet titled "新用户充电红包" that expires thirty days out. The `RV_Coupon` list also carries the award codes, and the second of them reads "可使用" with a value of 5.

The expiry is computed relative to now, because the backend probably stamps the packet at sign-up. The test formats the current time plus 30 days with "MM月dd日" and compares it to `tv_time_right` followed by " 到期". The wait has to cover both the money text and the RecyclerView adapter. They may arrive from separate requests, and asserting on the list before its adapter is set would fail for the wrong reason.

For favourites, I add two sites through the AddFavorites endpoint before the activity is built. Device 100001 is a bike pile, and 700001 is probably a car-charging site that sells no cards. I open `CollectionActivity` directly and wait for the ListView adapter to hold two rows. I take the views from the adapter with `getView` rather than reading laid-out children, because Robolectric may not lay out a ListView that has not been measured.

The row order is an assumption that still needs a look at how the list sorts. I read the car row at position 1 and expect its `tv_buy_online_card` to be GONE. I click the entry in the bike row at position 0 and expect the next activity to be `BuyOrRechargeCardActivity`. Its first recycler item should show "售价50.00元", which proves the entry carried the right site through and did not just open an empty purchase screen.

The plan-scope test starts `CardUseScopeActivity` with type 2 and siteStr "101". The AMap MapView needs a location, so I place the host at a fixed point. `Screens.locatedUntil` then drives location until markers appear. I collect the marker titles and sort them, because marker order is not meaningful. The assertion names exactly 换电柜1号, 电动车充电桩1号 and 电动车充电桩2号. An exact list catches both leakage of devices from other sites and a missing device type, here the battery-swap cabinet, which a containment check would let slide.

The new code needs imports: `ListView`, `MapView`, `Marker`, `CollectionActivity`, `ArrayList` and `List`. It relies on `Screens.hostAt`, `Screens.locatedUntil`, `Screens.texts` and `Screens.next`, which the other test classes also use. The stub backend probably has to seed the promotion, the card-selling bike site and site 101's devices. That seed data should be checked rather than assumed, since the exact counts and titles in these assertions depend on it.